On the home screen's empty view, the action button does the same thing for every empty-state key, so the "complete your user info" prompt never takes the user to their profile. For the MENU_COMPLETE_USERINFO key, tapping the button should open the user info screen. The other keys should keep their current behaviour.

Today the click listener in HomeFragEmptyView calls ActivityNavigator.from(getContext()).start() with no target, whatever the key. The comment on the listener says that the button starts the navigator with no extras, whatever the key, and that is right for the login-style keys. For MENU_COMPLETE_USERINFO it does nothing useful, because the user is asking to fill in their profile. The fix is to build the navigator first and call setTarget(UserInfoActivity.class) only when the key equals "MENU_COMPLETE_USERINFO", then call start() as before.

I put the key check inside the listener, using a constant-first equals so a null key is handled. That way every other key goes down the same untargeted path it does today. I still need to confirm how the navigator treats a target when the user isn't logged in; probably it sends them to login first.

A test should check that this key launches UserInfoActivity and that the other keys and a null key launch the untargeted flow.